The evaluation result screen still subscribes with the old progress subscriber and calls `getEvaluationResult`, which the API service no longer names that way. Other screens already use the common observer base and the renamed service methods. The screen needs to match them so that it builds, and so that it fetches an investor's risk evaluation through the current survey-detail endpoint.

Right now `initPush` in EvaluationResultActivity builds the request body from `investorId` with `LongValueSubmitRequest` and creates an anonymous `ProgressSubscriber<EvaluationResultModel>`. Its `onNext` hands the model to `showResult`. The call then goes through `getEvaluationResult`, binds to the lifecycle, observes on the main thread and subscribes. Elsewhere, `ProgressSubscriber` is being replaced by `BaseObserver`, which takes the same context argument, and service methods are taking new names such as `listOnceCustomers`, `searchConsumers` and `getAgreementDetail`. This file's import and call would no longer line up with them.

The smallest fix is to swap in `BaseObserver` with the same constructor argument and to call `getSurveyDetail`. The `onNext` override, the lifecycle binding and the threading all stay as they are. In ConfirmPhoneActivity, `onSuccess` becomes `onNext`, so I still need to check that every override in this anonymous class, not only `onNext`, exists on `BaseObserver` with a matching signature. I also need to confirm that `getSurveyDetail` takes a String and returns an observable of `EvaluationResultModel`. A test should check that `showResult` receives the parsed model.